In the team validation loop of GameDataValidator, the local variable that holds each color's TeamData is named `table`, which reads like a leftover from some other concept and makes the score and upgrade checks harder to follow. Rename it so the code plainly says it is working on a team. Nothing about validation behavior, messages or auto-fix results should change.

Inside the loop over TeamColor.values(), the code fetches room.getTeam(color) into a variable called `table`. It then checks the score against the range 0 to maxScore, clamping it when autoFix is set. For the SHARPNESS and PROTECTION ids only, it reads getStat and clamps each value to the range 0 to getEnchantMaxLevel, recording an issue string and fixing the value when autoFix is set. The logic is fine. The name is the problem. `table` suggests a scoreboard or data table, and a reader has to look at the type to see that it is a TeamData.

I'll rename it to `team`, which matches both getTeam and TeamData, and touch every use: the score check, the issue message, setScore, getStat and setStat. This is a pure local rename, so no other code depends on it and nothing outside the method needs changing. I'm leaving the comparisons, the Chinese issue strings and the two-id upgrade list exactly as they are. Existing validator tests, if any, should still pass unchanged. A useful check is that out-of-range scores and upgrade levels still produce the same messages and clamped values.